The presenter lifecycle hooks are named onStart2 and onStop2. The names say nothing about when they fire, and the "2" suffix invites confusion with the Android onStart/onStop callbacks. Give them names that describe the view being resumed and paused, so overriding presenters and their comments read clearly.

The shared PresenterLifecycle interface declares onStart2, onStop2 and clearData. Every presenter that refreshes its view on entry overrides onStart2 and calls super. MyAccountPresenter is one of them: it delivers services there and re-shows progress if refreshSubscription is still active. Its updateLoadingVisible comment also names onStart2 as the place that resends state after dropped view calls. I rename the hooks to onViewResumed and onViewPaused. This is a pure rename with no behaviour change, so every override, every super call and every comment that mentions the old name has to move together. Adding new methods alongside the old ones would leave two names for one event and let overrides silently stop being called.

I still need to update the base presenter classes, including BasePresenter, BaseStepPresenter and AccountBasePresenter. They probably implement the interface and track isStarted. Whatever drives these hooks from the Android views needs updating too. The Kotlin ChangePasswordPresenter uses override, so the compiler will catch it. The Java overrides rely on @Override to flag any missed rename. Javadoc such as ColorMode's reference to ColorPickerPresenter needs the new name as well. Existing tests should keep passing once their calls are renamed. A test should show that MyAccountPresenter still re-delivers services and shows progress on onViewResumed while a refresh is running.